Choosing the Backup entry in the navigation drawer does nothing useful right now. It falls through to the charge screen. Users need to reach the backup screen from the drawer so they can export and import their settings and history with the document picker.

At present `showScreen` in MainActivity has a `when` with only an `else` branch, so every navigation id, `R.id.nav_backup` included, builds a `ChargeScreen`. The backup fragment exists, and it is now a plain `PreferenceFragmentCompat` that registers an `ActivityResultLauncher` in `onCreatePreferences`, but nothing ever shows it. The smallest fix is to add an `R.id.nav_backup` branch that creates a `BackupSettingsFragment` and keep `ChargeScreen` as the fallback. The existing `currentFragment = fragment` assignment and the top-bar handling then apply to it unchanged. I'm mapping the id in this one switch rather than starting a separate activity, because the activity already swaps fragments here.

The fragment registers its launcher while its preferences are created. It therefore has to be a fresh instance each time, which the branch already provides. I should still check that `nav_backup` exists in the drawer menu and that the top bar gets a fitting title. A Robolectric test should open MainActivity, select the backup entry, and check that the preferences are present. It should also check that an export through a test documents provider leaves out `premium_token` while keeping the local value, and that a failed import leaves the existing settings untouched.